The scorer's setScene method matches incoming scene ids against bare numbers (3 and 1), so readers cannot tell which play mode each branch handles. Those ids can also drift out of sync with the shared play-scene definitions. Scene selection should follow the project's named play-scene values so the mapping stays clear and consistent.

Today EPianoScorer.setScene switches on raw literals. Case 3 sets the internal scene to 0, and case 1 sets it to 1. The project already keeps scene ids in the PlayScene data class, and probably STAFF_ONLY and WATER_FALL are the meanings behind 3 and 1. Nothing in the scorer says that, though, and if PlayScene values ever change, this switch silently stops matching. I'll import PlayScene and use its constants as the case labels. The internal 0/1 values the scorer uses stay as they are, because only the incoming ids are in question.

For this to compile as case labels, PlayScene.STAFF_ONLY and PlayScene.WATER_FALL have to be compile-time int constants, so I still need to check that they are static final ints. I also need to confirm they really equal 3 and 1, or behaviour changes. The rest of the switch, including any other cases or a default, stays untouched. A test should call setScene with each PlayScene constant and check the resulting internal scene is 0 and 1 respectively.